Presenters that need generated injectors are marked with many different annotations from several packages (InjectionMarker, AutoInject, Binding, Presenter, InjectPresenter and others). We want every presenter, including DetailPickFitBottomMarginPresenter, to use one common marker annotation, so the injector generation sees a single, consistent convention.

Today DetailPickFitBottomMarginPresenter is tagged with InjectionMarker from com.smile.annotation.inject.api.annotation. Other presenters use AutoInject, Binding, Presenter, InjectTarget, InjectPresenter, InjectablePresenter, or an Injectable imported from several different packages. The intent in every case is the same: mark a PresenterBase subclass so that an injector is generated for it. The scattered names make it unclear which marker the processor actually honors, and they are easy to get wrong. I'll add one Injectable annotation in com.smile.inject.api.annotation, with CLASS retention and a TYPE target, and switch every presenter to it. That is better than keeping aliases around, because the processor only needs to look for a single type.

For this file the work is the import and the class annotation. The fields and the logic stay as they are. Elsewhere, AvatarPresenter also moves from Provider to Reference, so I should check for any other leftover references to the old packages. Before removing the old annotation classes, I probably need to confirm that the processor keys on the new type. A build check should show that an injector is still generated for this presenter.